On the signature screen, a failed server response leaves the progress message open, so the user is stuck behind a spinner with no way forward. Any response, successful or not, should dismiss it. Separately, writing the signature image to the cache can leave the file stream open when the write fails.

Right now onSocketResponse calls Messages.closeMessage() only inside the isSuccess() branch. When the server answers with an error, nothing closes the progress, and the screen stays blocked. The fix is to call closeMessage() once, before the success check, so every response dismisses it. Successful responses still go through the same switch on tag, and failures are still otherwise ignored. I considered adding an else branch that also closes the message, but a single unconditional call is simpler and can't drift. Whether failures should also show an error to the user is a separate question I'm leaving alone.

In the cache-writing method, if fileOutputStream.write throws, close() is skipped and the stream leaks. I'll wrap the write in try/finally so close always runs, and the existing IOException catch still handles both. A test should check that an error response dismisses the message.